When a flow backing a single-request call emits a second value, the collector throws an exception type that is unclear and hard to handle. Callers and error handling expect a standard gRPC status exception carrying an internal-error status, so the failure needs to surface as one.

Inside TorVpnCollector's emit path, the collector casts the owner to FlagHolder. If the flag is already set, meaning a second value arrived for a context that expects exactly one request, it throws cg7 built from ResolutionStatus.internalError with a description. Otherwise it sets the flag and forwards the value. The cg7 type has an unclear name and meaning. Code upstream that catches failures by gRPC status would probably not recognise it. I want to throw io.grpc.StatusRuntimeException instead. Its constructor takes an io.grpc Status, so I pass the `.status` of the described ResolutionStatus, plus null trailers.

The message text, the internal-error code and the rule that the flag is set only after the check passes all stay as they are. I still need to confirm that ResolutionStatus exposes a `status` property of the right type. I also need to check whether other places throw or catch cg7 and should be moved over too. A test should emit twice through the same holder. It should assert a StatusRuntimeException with INTERNAL code and the "Expected one request" description, and that only the first value is emitted.